The transaction submit callback calls fragment helpers with opaque names, q0() and S0(), to check that the fragment is attached and to get its context. Nobody can tell what those checks guarantee. They should read as the standard fragment lifecycle calls, so the code is understandable and maintainable.

In TransactionSubmitLambda, the invoke path creates the request JSON before the check but fills it only when transactionListFragment.q0() returns true. Inside that branch it obtains a Context from transactionListFragment.S0(). A comment already notes that nothing is sent unless q0() holds, yet the callback still returns normally. These names are unclear, but the way they are used lines up with the Fragment's isAdded() and requireContext(). The same cleanup is happening across the NomineeFragment code and its listeners. There q0() becomes isAdded(), S0() becomes requireContext(), Q0() becomes requireActivity(), and d0() and f0() become getActivity() and getContext(). This file should follow suit for consistency.

The behaviour should not change. The attached check still gates the whole request, and requireContext() is only reached inside that branch, so it should not throw for a detached fragment. I'm only renaming the calls, not restructuring the early-return behaviour. A test should confirm that when the fragment is not added nothing is sent and the callback still completes. When it is added, the request is still built with the fragment's context and session.